In highlightSelectedOption, the local variable holding the selected row's background colour is named primaryAccent, but it actually holds a light grey. The name misleads readers about what the highlight looks like. It should be renamed to describe its purpose, with behaviour unchanged.

Right now highlightSelectedOption resolves R.color.md_grey_200 through ContextCompat.getColor. It stores the result in a local called primaryAccent. When the selection moves, the previous row's wrapper is reset to Color.TRANSPARENT if its view holder is still bound, and the new row's wrapper gets that grey. Calling a neutral grey the "primary accent" suggests a theme accent colour that isn't used here, and someone reading or tuning the highlight could be misled.

I'm renaming the local to highlightColor and updating its one use in setBackgroundColor. I'm not pulling the colour into a field or a theme attribute. That would change how the value is looked up, and the problem here is only the name. The variable is local to the method, so nothing else should need to change. Behaviour stays the same, so any existing test of the selection highlight should still pass as is.